Every screen builds its own Retrofit client with a hard-coded API base address, and the addresses differ from screen to screen. Pointing the app at a different backend means editing each fragment by hand, and screens drift apart. All network calls should share one configurable base address.

In this fragment, two separate methods each build a Retrofit instance with a base URL written inline as a string literal. Around the project, the same pattern repeats in many other fragments, and those literals do not agree: several different hosts appear across the history, income, support, report and account screens. So changing environments, or fixing a wrong host, means finding every copy. Some screens may already be calling a host that differs from the rest of the app.

I point both builders here at a single shared value, Constant.BASE_URL, and make the same substitution in every other fragment. That keeps the edit small. A shared Retrofit singleton would remove more duplication, but it would touch far more code, so I leave the builder chains otherwise as they are. Retrofit requires a base URL ending in a slash. The shared value must keep the trailing slash the old literals had, or Retrofit will reject it when the client is built. A test should check that each client's base URL equals the shared constant.